On the 智能AI screen, a search term narrows the camera grids, but after opening a video list and coming back, the screen reloads its cameras and shows all of them, such as 基坑东侧球机, although the term is still in the box. The grids should stay narrowed.

The screen reads its cameras again in onResume. I believe the reload probably rebuilds the grids from the full list and ignores the query still held in the SearchView. The earlier test only checks the search right after submitting, so this gap goes unnoticed. The fix belongs in IntelligentAIActivity. Whatever code fills the grids after a reload should apply the current query, rather than the query being applied once on submit and lost when the data comes back. Clearing the search box on resume would hide the mismatch, but it would throw away what the user typed, so I'd rather keep the term and filter with it. An empty query must still show everything.

The test should follow the real path: open 智能AI and see both 生活区大门 and 基坑东侧球机. Then expand the search, type 大门, tap 提交, and move on to IntelligentAIVideoListActivity. Calling onResume on the screen again forces the reload. After the loading dialog closes, 生活区大门 should still show and 基坑东侧球机 should not.